On Windows, with the external netcat option enabled for proxies, connecting through an HTTP proxy fails. The generated ncat command wraps the connection in SSL, but ordinary HTTP proxies expect plain traffic. The tunnel should connect through a plain HTTP proxy just as it does elsewhere.

When `useExternalNetcatForProxies` is on and the local OS is Windows, the store builds an ncat command. It passes `--proxy host:port` and `--proxy-type`, plus `--ssl` whenever `proxyType` is HTTP. The comment above it even calls the extra SSL flag intentional. I think that assumption is wrong. A typical HTTP proxy takes a plaintext CONNECT, and `--ssl` tells ncat to do TLS, which breaks the handshake. The payload SSH carries is already encrypted on its own, so nothing needs a TLS wrapper at the ncat level. The netcat path used on other systems probably adds no such flag either.

I could make SSL a user setting, but nothing in the store models "HTTPS proxy" today. So the simplest fix is to drop the `addIf` and correct the comment. SOCKS handling stays the same. A test should check that the Windows HTTP command no longer contains `--ssl` and that its argument order is unchanged.